The tests that attach pictures today never touch the real picture picker. They write a file somewhere and hand the screen a made-up "select_result" list of paths, so the picker's own grid, its selection and its confirm button go untested. Whether the screen copes with what the picker really returns is not checked either. I want the posting and avatar tests to choose pictures the way a user does: the pictures sit in the phone's gallery, the user taps them in the picker and confirms. The posting test should also cover choosing more than one picture.

Right now DeliverBlogTest and AccountTest put a file in the cache or temp directory. They click the picture button, then call receiveResult with getNextStartedActivity and a hand-built Intent that carries a "select_result" array list. The test supplies that contract itself, so if the picker's real result differs, the tests won't notice. The picker's gallery loading and multi-select are never run. I'll put one helper in AppDriver that both tests can call with raw image bytes.

The helper does what a camera does: it inserts each picture into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME, reads back the DATA column, and writes the bytes to that path. The parent directories may not exist, so it creates them first. Then it takes the picker activity with next(from, 1000). It reaches the picker's page through the content view and assumes the GridView is child 1 and the confirm (完成) button is child 0. That layout assumption is fragile, and I should check it against the picker's real layout. It taps grid items 0..n-1 with performItemClick and presses confirm. It passes the picker's actual result code and intent back to the caller through receiveResult, then idles.

Passing in bytes rather than files keeps callers simple. AccountTest can encode its BufferedImage into a ByteArrayOutputStream. DeliverBlogTest can pick PNG twice and assert two grid items, two uploaded image URLs and two thumbnails in the topic list. The avatar flow should still go on to the crop intent after the picker result.